The SBDSA class publicly offers decoding of a DER-encoded DSA signature back into r and s, alongside encoding. We do not want to keep supporting the decoding entry point. The class should keep only signature encoding, so there is less public API to maintain.

Today SBDSA has two static helpers. encodeDSASignature turns r and s into a DER sequence through SBCryptoPrimitives. decodeDSASignature reads a sequence with derReadSequence and copies v[0] into r and v[1] into s with put. It runs both puts even if the first fails, so both size arrays get filled, and it returns the two results combined. The same cleanup also drops other public extras: secp256k1, isCurveSupported, getRawPoints and getN on the EC key material, and getBits and generate on the symmetric key material. So I am narrowing the public API rather than fixing the decoder's behaviour.

I will delete decodeDSASignature entirely instead of deprecating it or leaving it as a thin wrapper. I leave encodeDSASignature and its put-based size reporting unchanged. Before deleting it, I need to search the project for callers. Signature verification paths probably call it and would stop compiling, so any such caller needs another way to extract r and s. derReadSequence in SBCryptoPrimitives may be left with no users and needs a look. Tests should confirm that encoding still produces the same DER output and that nothing else references the removed method.